The one-argument lambda classes in this package are built on our own LambdaBase and SingleArgBlock types. Their parameter null checks go through several differently named helpers. They should match Kotlin's standard lambda and function types and its standard non-null parameter check, so all of them are consistent and work with Kotlin code.

Right now ItemsFlowMapper extends LambdaBase and implements SingleArgBlock. Its invoke guards the DebitCard2 argument with Intrinsics.p(it, "it"). It then builds a QuickActionsConfigurator through GgeDsl and hands the result to the account service of AccountListMapper. Its siblings do the same check through ParameterChecks.checkParameter, NullChecks.checkParameter, RuntimeChecks.checkParameter or Intrinsics.p. That is several spellings for one check. The custom base types also do not plug into code that expects Kotlin's Function1.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter with the same "it" name. The invoke body stays as it is. I could keep the custom base and only rename the check, but the benefit of the change is the Function1 interface itself. Each sibling class needs the same treatment, with Unit imported where the return is void. Lambda probably needs the arity passed up from the constructor, so that call still needs a look. A test should confirm that a null card throws with "it" named, and that a real card still yields the configuration list.